Twitter sign-in through this utility misbehaves in several ways. If fetching the request token fails, the caller's auth listener never hears about it. If the login activity is opened without a request token, it crashes. Failure and cancel callbacks from the access-token step fire off the UI thread. Success is reported before the tokens are saved. Callers need timely, reliable callbacks on the main thread.

When the request-token task finishes, it starts the login activity only on its success branch, and does nothing otherwise. A caller waiting on authListener is left hanging. I'll add an else branch that calls authListener.onFailure() when a listener is set. In the activity, webView.loadUrl(requestToken.getAuthenticationURL()) runs even though the comment already says requestToken is null if the activity starts any other way. That is a null dereference. Rather than show an empty WebView, I'll finish() and return early.

In the access-token task, the catch blocks for TwitterException and generic Exception call listener.onFailure() and onCancel() directly inside what is probably doInBackground. Those calls run on the worker thread, so UI work in the callback breaks. I'll post them with runOnUiThread, since the task lives inside the activity. Moving the failure handling into onPostExecute is an option, but the result type is just an AccessToken, and it can't tell failure from cancel. In onPostExecute, onSuccess fires before the SharedPreferences commit, so a listener that reads the stored token right away gets stale data. I'll commit first and then notify. Tests should cover a null request token, a failed request token notifying the listener, callbacks arriving on the main thread, and tokens already stored when onSuccess fires.